The payment-step parser uses a vague local name, `type2`, for the Gson type token. The name says nothing about what the token describes, and it sits next to a parameter that is already called `type`. The local should get a name that describes the shape being parsed, with no change in behaviour. This is part of a wider naming cleanup.

In `parsePaymentSteps`, the Gson `TypeToken` for the nested map (method, then type, then list of step strings) is held in `type2`. The name reads like a second version of the `type: BiniyogType` parameter, which it is not. I'm renaming it to `stepsMapType` because that names what it actually describes: the shape of the JSON in `payment_step.json`. Shadowing `type` instead would make the later `type.value` lookup confusing, and inlining the expression into `fromJson` would make an already long line worse.

This is a pure rename inside one function. The parse, the `map[method.value]?.get(type.value)` lookup and the empty-list fallbacks all stay as they are. The same cleanup replaces `n1` and `n2` with `firstPersonal` and `secondPersonal` in the Nagad screen, so the one code comment there that names `n2` has to be updated to match. No new tests are needed. Any existing check that parsed steps come back for a known method and type should still pass unchanged.